The weekly summary binding class in module_task, and the matching binding classes elsewhere in module_task and module_statistics, depend on androidx.annotation for their NonNull and Nullable markers. They also expose deprecated inflate and bind overloads that take an arbitrary Object component. We want each binding class to offer only three entry points: inflate with a root and attach flag, inflate with just an inflater, and bind on a view. All three should always use the default binding component and need no annotation library. This gives the modules a smaller, consistent binding surface with no deprecated calls left to misuse.

Today ActivityWeeklySummaryBinding routes every public call through a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate, which calls inflateInternal with R.layout.activity_weekly_summary. The single-argument inflate goes through a two-argument version that hard-codes a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind. Every method carries NonNull or Nullable from androidx.annotation. Those annotations are the only reason that import exists, and the component overloads are the only reason the deprecated surface exists.

I plan to collapse these into three methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and false attach flag as before. bind(view) casts the base bind result, again with the default component. The annotation imports go away. I could keep the deprecated overloads and only drop the annotations, but that would leave a component-taking path the task wants gone. Having the three-argument inflate and bind reach inflateInternal or bind in a single step also makes the layout id easy to check.

The behaviour change to watch for is in callers. Any code that passes its own component to inflate or bind will stop compiling, so I need to search both modules for those calls and switch them to the default-component forms. Kotlin callers will now see platform types instead of non-null returns. That probably doesn't break anything, but lint or nullability checks may flag some of it. The same rewrite has to be applied to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so that the two modules expose the same shape.

A test should check three things. inflate(inflater) returns a binding whose root has no parent. The three-argument inflate with attachToRoot true puts the root inside the given ViewGroup. bind on a view inflated from R.layout.activity_weekly_summary returns a binding of the right type. Repeating this for one class in each module guards against a copy slip, such as a wrong layout id or a wrong cast.